The theme picker's adapter is written against names the project can't make sense of. It extends RecyclerView.f_2, uses RecyclerView.c0 for its holder, overrides methods called b and i, and loads previews through b.c.a.c_2. It should build against the standard RecyclerView and Glide APIs and behave as it does today: one row per ThemeFrame, a preview image, the theme's name, and the selected theme checked. Until then the theme list can't be built or maintained with the rest of the adapters.

Right now ThemeAdapter extends RecyclerView.f_2 and its inner ThemeViewHolder extends RecyclerView.c0. The bind, create and count overrides are named b, b and i. The preview is loaded through a chain of unclear calls, b.c.a.c_2.d(app).a(previewId).a(thumbView), and FileUtils is imported from b.app.core.base.util.file. None of these line up with RecyclerView's real Adapter contract, so the @Override annotations can't resolve. The class probably doesn't compile against the real library.

The fix is to map each name onto the public API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the image load becomes Glide.with(app).load(theme.getPreviewId()).into(thumbView). FileUtils comes from app.util instead. FolderAdapter, VideoAlbumAdapter and SelectedImagesAdapter are getting the same treatment, so I keep the same shape here: the raw Adapter type and a cast to ThemeViewHolder inside the bind. I am not introducing generics in this pass. The bodies stay as they are. Binding still reads themes.get(position), sets the name from theme.toString(), and decides the check by reference against the selected theme. The create method still inflates R.layout.items_video_frame, and the count is still themes.size().

The other adapters' Glide chains can't be copied blindly, because their unclear entry points differ: d on an app or context, a on an activity, and c(...).a(...). In each case I'll confirm that Glide.with gets the same context object as before. A test should check three things. The item count equals the number of themes. Binding a position shows that theme's name. Only the row for the selected ThemeFrame is checked.